The ECertificate use-case factories type their use-case dependency as DependencyProvider, imported from packages that differ between factories (provider, di, inject). They should all take the standard javax.inject.Provider so every factory is wired through one consistent provider type.

Today ECertificateInternalModule_ProvideFilterContentListFactory holds a DependencyProvider as useCaseProvider. It takes one in its constructor and in the static create method. The sibling factories do the same thing, but some of their imports point to different packages. This one imports provider.DependencyProvider, while others use di.DependencyProvider or inject.DependencyProvider. Anything that wires these factories has to satisfy several unrelated types, and it is unclear which of them is meant. Since the class already implements Dagger's Factory, javax.inject.Provider is the natural common type.

I will swap the import and change the field type, the constructor parameter and the create parameter to Provider. The get body stays as it is. Whatever it calls on useCaseProvider probably still needs a look, so that it matches what Provider offers. I will keep the raw Provider type rather than adding a type argument, to match the sibling factories. The same edit goes into every ECertificate, AddECertificateUrl and AddECertificateUploadFile factory, and any caller of create may need updating. A test should build the factory with a javax Provider and check that get returns the module's use case.